The in-app button model only exposes accessors under one naming style (isBold, getUrl, getSize and so on). Callers that expect the alternate accessor names used elsewhere in the SDK's models fail to compile. Button properties should be readable under both names without changing their values.

InAppButton already has isGradient, isBorder, isBold, isItalic and isUnderline for its boolean fields, getUrl for the link and getSize for the text size. Other models are gaining parallel accessors. InAppImage gets getUri beside getUrl, and InAppBackground gets getUrl beside getUri. InAppMessage gets getType, getCampaignId and getInAppImage. So the button needs the same treatment. I am adding getGradient, getBorder, getBold, getItalic and getUnderline, plus getUri returning url and getTextSize returning size.

I could rename the fields or drop the old accessors, but existing callers and the Parcelable code still use them. Pure aliases that return the same field keep both call styles working with no change in behaviour. Nothing else in this class has to move. A test should build a button, or read one from a parcel, and check each new getter against its existing twin. That covers getUri against getUrl, getTextSize against getSize, and every get/is boolean pair.